Several helper methods near the end of the Util class still use placeholder parameter and local names such as str, str2, i, z and z2. This makes the banner, dialog, token-registration and URL-encoding helpers hard to read and easy to misuse. The close button of the banner also passes a bare 8 instead of the visibility constant it stands for. Please give these parameters and locals meaningful names and replace the magic number with the named constant. Behaviour must stay exactly the same, since many screens call these helpers.

The methods at the tail of Util work, but their signatures tell a reader nothing. createCartHomeIntent takes two strings that it puts into the FROM_SCREEN and FROM_LOCATION extras. updateBannerView takes an int that is a color resource, a string shown in the TextView, a boolean passed to setEnabled and to UpdateBannerRunnable, and a second boolean that decides whether closeBtn is visible. startTokenRegistration takes the string it stores under TOKEN. urlEncode takes a value and returns either "" or its UTF-8 encoding. A caller has to open each body to work out what str or z2 means. The job is to rename, not to change logic, so I take each name from how the value is used: fromScreen and fromLocation, colorRes, message, enabled, showCloseButton, token, and value and encoded.

In updateBannerView, the close listener is built with a literal 8, and the comment above it explains that 8 is View.GONE. Writing View.GONE makes the comment redundant, so I drop it. This cannot change anything, because the constant has that same value. I leave the comment about the delayed UpdateBannerRunnable alone. It still holds: a new Handler() binds to the calling thread's looper, and the call still posts with a 1000 ms delay.

showDialogItem is the messiest. A single local, str, holds the left label in the two-action branch and holds whichever label wins in the single-action branch. str2 through str4 hold the right label and the two action links. I rename str to label rather than split it in two. Splitting would mean reworking the control flow, and the shared variable is what lets each branch fall through to its own emptiness check. The others become rightLabel, rightLink and leftLink. I have to be careful with argument order in showTwoButtonDialog. The left listener uses leftLink with code 1 and pairs with label, and the right listener uses rightLink with code 3 and pairs with rightLabel. Mixing these up would swap buttons without breaking the compile.

There is an inner check that repeats the outer null test on rightAction and leftAction, plus a trailing return that can never be reached. Removing them is tempting, but that is a structural change, so I leave them for a separate cleanup. The same goes for the fact that an empty or null input to urlEncode returns "", which its comment documents. That contract stays.

Nothing outside these methods should need edits. Java parameter names are not part of the call signature, so the callers compile unchanged. The extra keys, the 1 and 3 codes passed to ActionLinkListener, and the BannerClickListener argument all keep their values. I should still check for any reflection or tooling that depends on parameter names, though that is probably not the case here.

Tests should pin down the behaviour the rename must keep. The cart intent should carry HOME_TAB 4, FROM_NEW_CART true, and the two strings in the right extras. urlEncode should return "" for null and empty input and the encoded form otherwise. For showDialogItem, a case with both actions should put the left label and link on the first button and the right ones on the second. A case with one action should prefer the right label and fall back to the left. updateBannerView should hide closeBtn when showCloseButton is false, and tapping the close button should hand View.GONE to the listener.